The fee-tier display code calls DigitalAmountFormatter's grouped round-down formatter by its old name, formatGroupedDown. The formatter's method names are being brought in line, so every caller needs updating or the project won't build. Displayed lock and trade limits must keep looking exactly the same.

In FeeData.Bean, getLockLimit and getTradeLimit build their labels by passing dft_locked_limit and trade_amount_limit to DigitalAmountFormatter.formatGroupedDown with 8 decimals. They then append " DFT" or " USDT". The formatter's grouped round-down method is taking the name formatDownGrouped. I'm switching these two calls to it and keeping the arguments, the precision and the suffixes as they are, so the output should not change. That holds only if the renamed method has the same grouping and rounding, which I still need to confirm in the formatter itself. I'm renaming rather than adding a compatibility alias so there is one name for this behaviour.

The same rename reaches FeeDeductionViewModel's trade, locked and next-tier distance texts and HisOrderAdapter's fee total. I'll search for any leftover formatGroupedDown references. A test should pin a value that has thousands separators and more than 8 decimals, checking that it is grouped, truncated rather than rounded up, and carries the correct suffix.